When the store use case is disposed, or its caller stops listening, the network request that fetches a store by id keeps running. It then saves the store to the cache and emits into a dead emitter. Disposing the use case or the emitter should cancel that fetch, so that no work or writes happen after teardown.

Inside the emitter-based block, when there is no cached store or the cached id differs from the requested storeId, I start a separate chain: cineApi.storeById, mapped through setDefaultValues, run on the io scheduler, saved in doOnSuccess, then routed to onSuccess or onError. Its Disposable is dropped. Neither compositeDisposable nor the emitter knows about it. Cancelling the outer subscription therefore leaves the request alive, and saveStore can still write to the cache afterward.

I'll keep the returned disposable and register it in two places. Setting it on the emitter covers a downstream subscriber that disposes. Adding it to compositeDisposable covers disposal of the whole use case. Either one alone would miss the other case. Disposing the same Disposable twice is harmless, so registering it in both is fine. The cached-store branch has nothing to cancel and stays as it is. A test should check that disposing the outer subscription before the API responds prevents saveStore and the success callback from running, and that clearing compositeDisposable does the same.